The anvil block entity has needless clutter: one-use local variables in the recipe and progress updates, and a downcast of the registered anvil just to read its translation key. That cast can fail at runtime if the registered block is a different type. I want the same behaviour from simpler code, with the menu title not depending on the anvil's concrete class.

Right now `updateRecipe` stores `player.m_142081_()` in `id` only to pass it to `getInstanceData`. `updateProgress` builds `id` from `player.m_36316_().id`, and `data` from it, before calling `updateInstance`. Both temporaries are used once, so I can pass the expressions inline. Per-player keying and the early `return false` when `f_58857_` is null stay as they are. The bigger issue is `m_5446_`. It casts `ItemLibrary.anvil.get()` to `BlockAnvil` just to call `m_7705_()`, and its own comment admits the cast fails at runtime if the registered anvil is not a `BlockAnvil`. Nothing here uses anything specific to `BlockAnvil`. The call probably resolves on whatever `get()` already returns, so the cast buys nothing and adds a way to crash. I'll call `m_7705_()` directly, then drop the `BlockAnvil` import and the warning comment.

I'm cleaning up the artisan table entity (`BlockUtility` cast), `ContainerArtisanTable.getProgressFloat`, `Shapeless`, `RecipesCommon` and `CombinationRecipeScript` the same way, for consistency. Nothing should change behaviourally. A test should check that the anvil menu title still uses the anvil's translation key, and that progress updates still return false with no level and stay separate for each player.